When two organization updates overlap, the second one sees the update already running and bails out, but on the way out it clears the "updating" state anyway. The first update is then still downloading while node lookups such as getChildren, getParent, getAllUser and getNodeByJid act as if no update were running. Only the call that began an update should end it. Separately, when the server reply has no snapshot, the remote version should come back as null rather than an empty string.

In the update method, the try block fetches getRemoteVersion(), checks mIsUpdating and returns early if it is already set, otherwise sets it and runs updateByHttp(version). The finally block resets mIsUpdating to false no matter how the try exits. That covers the early return, the RyXMPPException catch, and a throw from getRemoteVersion() before the flag was ever touched. So a second caller that backs off because an update is in flight wipes the flag, and lookups stop returning their empty or null "updating" results halfway through. I considered moving the reset to just after updateByHttp, but then an exception out of the download would leave the flag stuck. Instead I track ownership with a local started, set together with mIsUpdating, and clear the flag in finally only when started is true. The comment above the check gets reworded to match.

getRemoteVersion() falls back to "" when reply.getSnapshot() is null. I want null there so that "no snapshot" is a distinct result. The code between that call and the flag check, and any other callers, still needs a look to confirm null is handled, for instance that nothing calls equals on it. I also declare an InputStream local ahead of the download-URL loop. A test should start one update, fire a second concurrent call, and assert the flag stays set until the first finishes. It should also check that a missing snapshot yields null and does not throw.